The recommended-course info screen no longer builds against the shared base activity and view model after they were reworked. Its binding must still receive the activity's audio controller, and the recommended-course message must still reach the layout, as before.

Today onBindingReady assigns uiState to binding.uiState. It then writes the message string directly into viewModel.flagLiveData.value. The sibling screens, RecommendedCourseActivity and OnBoardingActivity, are being moved to an audioController property. Their view-model LiveData fields are now reached through an extra .value, so the holders are probably lazily wrapped. This screen has to follow the same shape. Otherwise it no longer compiles, or it writes to the wrong object.

I keep the ordering as it is: setLifecycleOwner runs before the message is written, so the binding observes the change and shows it. The 300 ms ShowControlsRunnable post is also unchanged. The binding field is still named uiState; only the value passed into it changes. I still need to check that flagLiveData really holds a lazily created MutableLiveData, so that the single instance the layout observes is the one being written. A test should confirm that the message text appears once the screen starts, and that the play button is bound to the activity's audio controller.